Picking a file from the Downloads provider in the system document picker can crash the app. On newer Android versions the document id is often a "raw:" path or is not a number at all. Resolving such a document should give a usable path or no result, never an exception.

For the downloads documents authority, DocumentUtil currently passes docId straight to Long.valueOf and appends the result to the public_downloads content URI. On some devices that id is not numeric. It can be "raw:" followed by an absolute file path, or some other opaque string. Long.valueOf then throws NumberFormatException and the whole path lookup fails.

For the "raw:" form, the part after the prefix already is the file path, so I return it directly without querying anything. For any other id, I parse with Long.parseLong inside a try/catch and return null on failure. That matches what the method already returns when it cannot resolve a path, so callers probably handle it already, though that needs a check. I avoid catching exceptions around the whole method because that would hide real errors. A test should cover three cases: a numeric id still goes through the query, "raw:/storage/x.pdf" yields "/storage/x.pdf", and a non-numeric id yields null.